The trace log for signature verification speed stores elapsed times in variables named as if they were in milliseconds, but they actually hold seconds. The naming should match the unit so that anyone reading or editing the KB/s calculation is not misled.

In SignatureUtils, readTime and updateTime are probably nanosecond accumulators, given that each is divided by 1000000000.0. That division yields seconds, yet the results are stored in readTimeMs and updateTimeMs. The arithmetic is still right: total / 1024.0 divided by seconds gives the KB/s figure the trace message promises. Only the names are wrong. The risk is that a later maintainer trusts the "Ms" suffix and "fixes" the divisor to 1000000.0, which would shrink the reported speeds a thousandfold.

I will rename the two locals to readTimeSeconds and updateTimeSeconds. I am not switching to milliseconds, because keeping seconds leaves the KB/s formula and the log text unchanged. The values and the output stay identical, including the existing behaviour when a time is zero, so no test needs to change. These are locals, so no other code depends on the names, though a quick search for similar misnamed conversions elsewhere would be worthwhile.